The test Javadoc comments in MainScreenTest begin with labels such as "J3:", "J4:", "J5:" and "J23:". These labels point to nothing a reader of the code can look up, so they only get in the way of the descriptions that follow them. The prefixes should go, leaving each comment as a plain sentence about what the test checks. While tidying, the AppRater test opens its shared preferences with a bare 0 as the mode. It should state the private mode by name so the intent is readable. No test behaviour should change.

Several test comments in MainScreenTest start with a short code. Those are "J3:" on the bottom-button and swipe test, "J23:" on the comScore test, "J4:" on both the start-up data test and the AppRater test, and "J5:" on the two loading and server-down tests. The sentence after each code already says what the test verifies. The code adds no information a reader can act on, and it is unclear what scheme it refers to. I drop the prefix and keep the rest of each sentence word for word, so each description stays as precise as it is now.

In appRaterOffersItsDialogWhenDue the preferences come from context().getSharedPreferences(AppRater.PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It does make plain that the test opens the same private preference file AppRater itself probably uses. I could leave the literal, since it works, but a bare 0 in a call that takes a mode flag forces the reader to remember the constant's value. Naming it is the clearer choice. The named constant needs an import of android.content.Context. It sits next to the existing android.content imports, between Dialog and DialogInterface, to keep the block in alphabetical order.

I leave the rest of each test alone. The array of expected dialog counts, the loop over starts, the final assertion that "app_start" reads 7, and the expired-token and server-stop setups all stay as they are. This is a cleanup only, and mixing behavioural edits into it would make the intent harder to review. I should still check whether other test classes carry the same style of label and decide separately whether to treat them the same way. That goes outside this file, so I won't assume anything about them here.

The main edge case is making sure the constant is truly equivalent. MODE_PRIVATE is 0, so the AppRater test should open the same preferences file as before and see the same stored values. That includes the start counter it asserts on at the end. If the test had relied on some other mode, the named constant would misrepresent it, but the literal was 0, so there is no mismatch.

No new test is needed, because nothing the tests check changes. The existing suite is the pin. buttonsAndSwipesSelectRefreshAndTrackTheirPage, pageEventReachesComScore, startUpDataLoadsOnceAndUnlocksTheFirstSoundsOnce, appRaterOffersItsDialogWhenDue, loadingShowsTheOverlayAndAFailureTheServersMessage and serverDownShowsTheSessionErrorDialogWithTheNetworksMessage should all pass exactly as they do now. Any failure would point to a slip in the edit, such as a missing import, rather than a change in app behaviour.